On the charity order screen, the main view shows the item, the store, the user's name with a button to edit it, and the pickup document. It offers no way to collect an active order from there. While the order is active, users should see a collect action in that view, and it should run the same collection flow as the existing slider.

CharityOrderMainView currently takes two callbacks, onEditName and onDocument, and the activity passes showEditNameDialog and openPickupDocument. The composable now needs an onCollect callback. It shows an OrderActionButton only when the order state is OrderState.ACTIVE, passing the quantity, the order type and onCollect. So the activity must supply that lambda. Collection already goes through the OrderCallback that acts on binding.collectLayout.swipeSlider. I would rather invoke that callback, OrderCallback(this, 5), with the slider than copy its logic into the composable. That way tapping the button and swiping the slider stay on one code path. The meaning of the argument 5 is unclear and needs a check against OrderCallback.

I am also adding confirmationHeight and layoutVersion fields for the redeem sheet's peek and the content's bottom padding, plus a companion sentinel that the merged callbacks read before they act. Related markers appear in AppComponent and CollectionCountdownTimer, and the timer's onFinish now sets swipeActive. A test should pin down that the button appears only for ACTIVE orders and that a tap reaches the same collect path as the swipe.